When a HID scanner with the matching vendor and product IDs is found but its endpoints don't fit the expected interrupt IN/OUT layout, the opened USB connection stays open and claimed. The next poll then overwrites it, leaking the connection. Also, finding the device again starts a fresh polling timer while the old one keeps running. A mismatched device should leave no connection behind, and only one poll should run at a time.

Today openUSBDevice stores the connection in mDeviceConnection and returns whatever getEndpoint reports. When getEndpoint returns 400 because of a type or direction mismatch, the connection is neither closed nor cleared, and its comment even says so. A later poll opens a new one on top, and the old handle is lost. I'll close the connection and null mDeviceConnection whenever tmpRet isn't 200. That keeps the failure behaviour inside openUSBDevice, rather than relying on each caller to inspect the code and clean up. The comment on getEndpoint needs rewording to match.

Separately, each time the device is found the code assigns a new Timer to the field, but the previous timer is never cancelled. I'll cancel any existing this.timer first. Then I'll capture the new one in a final local so each TimerTask cancels only its own timer, and never a newer one that has since replaced the field. The service test already checks that nothing opens for bad devices. It should also confirm, by reflection on mScanHIDDevice, that mDeviceConnection is null after the attempt.